When the order screen opens, the receiving role 小月 is below the equipment's level, so a "未达到装备等级80级" warning appears. Picking the other role, 听风, in the role list should clear that warning before the order is placed. Today the order test never confirms this.

The order test opens the order screen and asserts that the shown text names 收货角色：小月 and includes the "未达到装备等级80级" warning. It then taps layout_role_info, picks 听风, waits, and goes straight on to tap btn_add_order and check that WalletPayActivity shows ¥520. Nothing in between checks that the warning goes away after the role changes. If the screen kept the stale warning for the new role, the test would still pass. I want the test to pin down that switching to a qualifying role refreshes the warning.

The simplest check is to assert, right after the switch, that driver.shownText() no longer contains "未达到装备等级". I match the prefix rather than the full "80级" text so the assertion does not depend on the level number. This needs assertFalse imported alongside assertEquals and assertTrue. If the assertion fails, the screen's role-change handling probably needs a look. No other part of the test should change.